The timeline connector views in the logistics list get their layout background restored on every bind, before any position-specific styling. Today the original backgrounds are captured lazily on the first bind and guarded by a per-holder flag, which spreads creation-time concerns into the bind path. I want each holder to hold its connectors' layout backgrounds from the moment it is created, so recycled rows always go back to the true layout look.

Right now the bind method checks a `backgroundsSaved` flag on the holder. On the first bind it reads the background of `viewTop` and `viewBottom`, stores each `getConstantState()` (or null when there is no background), and sets the flag. Every bind after that only calls `restoreBackground` with the stored states. That works, but it only holds because the first bind happens before any styling branch has touched the views. The snapshot really belongs to the holder's construction, when the inflated views still carry exactly what the layout gave them. Having a flag in the hot bind path just to simulate "once per holder" is the wrong place for it.

So I'll drop the flag and fill `topBackground` and `bottomBackground` in the `Holder` constructor, through a small static helper on the adapter that turns a view's background into a constant state or null. The bind method then only restores. One thing I must check is that `viewTop` and `viewBottom` are already assigned when the constructor body runs after `super(itemView)`. If the view binding happens later, the helper would dereference null. A missing layout background still gives a null state, which `restoreBackground` already receives today. A test should bind a single-item list and a multi-item list, then rebind recycled holders at other positions and confirm the connectors match the layout backgrounds each time.